When the market flash dialog receives new data while a previous flash is still showing, the earlier auto-hide timer keeps running and can hide the new flash early. Each new flash should get its own full display time, counted from when it arrives.

Right now showAndAutoHide skips null data, updates the click target and detailText, then launches a new coroutine on scope. That coroutine makes the container visible, waits DELAY, and calls hide(). Nothing stops coroutines from earlier calls. So if a second flash arrives partway through the first one's wait, the first coroutine's delay ends sooner and hides the container. The second flash gets cut short, and the timers stack up on every rapid update.

The simplest fix is to cancel the scope's existing children before launching the new one, so only the newest timer can run hide(). I could keep a Job reference and cancel just that, but scope.coroutineContext.cancelChildren() needs no extra field. It relies on this scope only holding the auto-hide work, which I still need to check. Cancelling the scope itself would stop later launches from working, so I cancel only its children. The KDoc should now say the call restarts the timer. A test should send two flashes less than DELAY apart and check that the container stays visible until DELAY after the second one.